The player service's status flag is named as if it meant "suspended", yet every caller treats it as true while music is playing. This makes the exit prompt, play button and pause logic read backwards and invites mistakes. The name should say what it means, with no change in behaviour.

Today `PlayerService.suspended` is checked in several places. In `showExitDialog` the extra `exit_promot_1` text is prepended only when a playlist exists and the flag is true. In the other branch, `playForeground` runs and `musicView` is shown only when the flag is false. Elsewhere, `pause()` sends "pause" only when it is true, and the pause icon appears only when it is true. So the flag is really "currently playing". The name and its comments, including the Chinese "not suspended" note, describe the opposite.

I could invert the flag's value and flip every test instead, but that would also mean changing every write in the service and would risk a polarity slip. Renaming to `playing` keeps each condition's sense exactly as it is. Only the identifier and the comments change. `PlayerService` itself has to change too, along with any other reader or writer of the field, which I still need to check. Tests should confirm the behaviour stays the same: the exit message gains the extra prompt only while playing, the foreground restart happens only when not playing, and "pause" and "blind_linstener" are sent only while playing.